The class in the gif package that wraps a decoded GIF drawable and its frame-loader state is called LaunchFullAdsCallback. The name has nothing to do with what the class is, so the GIF encoding path in AdsHelper is confusing to read. The class and every place that uses it should carry a name that matches its purpose.

Right now encodeGifToFile in AdsHelper takes the Resource's object and casts it to LaunchFullAdsCallback. It then follows state.frameLoader, casts that to FrameLoader, and writes decoder.data as a read-only buffer to the file through BufferUtil.toFile. The class's own doc comment calls it a decoded GIF drawable, and it holds a GifDrawable plus a State whose frameLoader is built from the drawable's buffer. The current name suggests an ads callback and misleads anyone reading the encoder. I'm renaming the class and its constructor to DecodedGif and moving it along with the rename.

The structure stays as it is. The state and frameLoader fields, the casts and the BufferUtil call keep their current form, so behaviour is unchanged and this is only a rename. In AdsHelper I need to change the import, the cast and the local variable name. I still have to search the project for any other references to the old name, including reflection or keep rules. A test should encode a resource that wraps a real GifDrawable and check that the file holds the original GIF bytes and that the method returns true.